Several custom views, among them CaptureSelectEnMasseActionView, ChildrenActionView, SettingsActionView, AddPhotoView and AddChildRecyclerView, each hand-roll the same logic. They store the view-model observable they are given, forward its items into a BehaviorSubject while the view is attached, and resume forwarding on re-attach once the detach has ended it. The copies already differ slightly in how they unsubscribe. I want this behaviour defined once and reused, so every view forwards and resumes its view models the same way and future views don't copy it again.

Right now each view keeps providedViewModelObservable and viewModelSubscription fields. In forwardViewModels() it unsubscribes any earlier subscription, then subscribes the provided observable through RxLifecycleAndroid.bindView(this) and pushes items into viewModelSubject::onNext. Because bindView ends the subscription on detach, onAttachedToWindow checks for a non-null, unsubscribed subscription and calls forwardViewModels() again. This view carries an identical copy. AddPhotoView does the unsubscribe through RxUtils.unsubscribeIfNonNull instead of an inline null check, so the copies are already drifting apart.

I'll pull this into a small ViewModelForwarder built from the view and its subject. It has forward(observable), which remembers the observable and (re)subscribes, and restartIfStopped(), which resubscribes only if a prior subscription exists and has been unsubscribed. I considered a base view class, but these views extend different parents: FrameLayout, RelativeLayout, LinearLayout and RxRecyclerView. That rules out inheritance, and composition fits. Each view then just delegates. Here the RxLifecycleAndroid import stays because bindToViewModel probably still uses it. The rx.Subscription import goes away, though.

Edge cases the helper has to keep. restartIfStopped before any forward must do nothing. A second forward must drop the first subscription so two sources never feed the subject at once. Re-attaching while still subscribed must not subscribe twice. A test should pin these down: items from a provided observable reach the subject, forwarding stops on detach and resumes on re-attach, and a newer observable replaces the older one. The other views using this pattern need the same swap.